In BaseLogManager's companion object, the snake_case record key constants are named APP_VERSION2 and OS_VERSION2. The trailing "2" says nothing about what sets them apart from APP_VERSION and OS_VERSION. They differ only in spelling ("app_version" and "os_version"), and they are used by initTrackingCommonKvList. Readers have to look up the string values to tell the pairs apart, which makes it easy to pick the wrong key. These constants should get names that say they are the snake_case spellings. The values written into records must not change.

The companion object holds camelCase keys such as APP_VERSION ("appVersion") and OS_VERSION ("osVersion"). Next to them sit APP_VERSION2 ("app_version") and OS_VERSION2 ("os_version"). The KDoc above them explains that "the variants ending in 2" use the snake_case spellings that initTrackingCommonKvList sends. That list builds appVersionKv from APP_VERSION2 and adds Kv(OS_VERSION2, Build.VERSION.RELEASE). The numeric suffix is the whole problem. It reads like a version or a duplicate, so the meaning lives only in a comment that has to be kept in step with the names.

I'll rename both to APP_VERSION_SNAKE and OS_VERSION_SNAKE. The suffix then says what the difference is. The string values stay exactly "app_version" and "os_version", so the records sent are unchanged. I'm keeping the snake_case spelling in a suffix rather than reusing something like PACKAGE_NAME's pattern, where the constant name hides the casing of its value. The point here is to set each snake variant apart from its camelCase twin, and a suffix keeps the pair next to each other in sorted lists. The KDoc also needs rewording so it refers to the _SNAKE variants instead of names ending in 2.

The class is open and the constants are public const vals, so subclasses or other modules may reference APP_VERSION2 or OS_VERSION2. Those would break at compile time, and I still need to search the project for them. Const vals are inlined, so already-compiled dependents keep the old string values, which is harmless here. In this class, the usages in initTrackingCommonKvList are the ones that need updating. A test should check that initTrackingCommonKvList still emits the keys "app_version" and "os_version" with the same values as before.